The ExitConfirmScreen class is hard to read. Its constructor takes a MainScreen but calls the parameter "dataStore", so `dataStore.getDataStore()` reads oddly. The comments in `fadeOutThen` refer to a "d" that does not exist anywhere in the code. Rename the parameter and fix the comments so they say what the code does. Behaviour must not change.

The constructor of ExitConfirmScreen takes a MainScreen argument named `dataStore` and passes `dataStore.getDataStore()` to the Stage superclass. The name makes it look as if a data store is asked for its own data store, which misleads readers. In `fadeOutThen`, the overlay's color alpha is set to 0, an `Actions.alpha(1.0f, 0.3f)` action is added, and the touchUp listener returns early while `overlay.getColor().a < 1`. Both comments describe this in terms of "d", a name that appears nowhere in the code, so they say nothing useful. I'll rename the parameter to `screen`, which fits its MainScreen type, and reword the comments to refer to the alpha. The comments should state that the overlay starts at 0 and that taps are ignored until the alpha reaches 1.

This is purely cosmetic. The parameter is local to the constructor, so renaming it cannot affect callers, and the alpha check and the action are untouched. I'll rewrap the longer comment lines to keep them a sensible width. No new test is needed. Any existing behaviour around taps during the fade should still pass unchanged.